When the app passes a coarse location to the SDK, the altitude, speed and bearing values land in the wrong fields. The SDK therefore works with a wrong heading, height and speed for the coarse position. Each value should reach the SDK as what it actually is.

Today setCoarseLocation only acts when the location is non-null and the SDK is loaded. It logs latitude and longitude, then calls SdkManager.setCoarseLocation with longitude, latitude, altitude, speed, bearing, accuracy and time. That order does not match the parameters the SDK side takes. The positional order it probably expects is longitude, latitude, bearing, altitude, speed, accuracy, time, and I still need to confirm this against the SdkManager signature. The compiler can't catch the mix-up because these are all numeric values that widen into the same kind of parameters. So bearing ends up as speed, altitude as bearing, and speed as altitude.

The fix is to reorder the call so bearing comes before altitude and speed. Longitude and latitude stay first, and accuracy and time stay last. Renaming or wrapping the SDK parameters would be a larger change than needed. I should check any other callers of SdkManager.setCoarseLocation for the same mistake. A test should set a location with distinct altitude, speed and bearing values and assert that each one arrives in the matching field on the SDK side.